The ad code in MyApplication, and the AdsTest that checks it, go through unclear single-letter types like i_2, a_2 and g_2.n rather than the public Mobile Ads SDK classes. That makes banner and interstitial setup hard to read and to maintain. Both should use the documented SDK API.

Today MyApplication holds bannerAd as an i_2 and interstitialAd as an a_2. It loads the interstitial through a_2.a with a b_2 callback whose a and b methods handle failure and success. It builds the banner with g_2.n as its size and loads it with bannerAd.a. The d_2 listener's e method re-attaches the banner to bannerContainer. None of these names says what it does. I'm switching them to the SDK's own types: AdView, AdSize.BANNER, InterstitialAd.load with InterstitialAdLoadCallback, AdListener.onAdLoaded, LoadAdError, and show. Behaviour should stay the same, only the names change. The b1, l4 and InterstitialCallback references are probably worth a separate look.

Because the field types change, AdsTest has to follow. Its check on the banner size must compare against AdSize.BANNER instead of g_2.n, so the j3 import goes. The test should still pin down several things after initAds: an interstitial is present, the banner has the BANNER size and the "banner-id" unit id, and it is the single child of bannerContainer.